After a successful shipment from the delivery-method screen, the item screen underneath stays open. When the user backs out, they land on a stale screen for an order that is already shipped. Both success paths should tell the calling screen that shipping succeeded, so it can close as well.

DeliveryMethodActivity has two success paths. In the first, respCode "1" shows "发货成功" and opens GoodsCodeActivity on top without finishing. In the second, the data result succeeds, and it finishes and then starts MainActivity. Neither path sets a result, so the screen that launched it, probably with startActivityForResult, gets nothing it can act on and stays on the back stack. The fix is to call setResult(RESULT_OK) with a "state" extra of "success" before each exit. For the first path that result arrives only once this screen finishes later. For the second it arrives right away, because finish() follows.

I prefer a result over having this screen clear the task or finish the caller itself, because the caller keeps control of its own lifetime. The caller's onActivityResult still needs a look to confirm it finishes on RESULT_OK and "success". A test should check that both paths return RESULT_OK with that extra, and that failures and the "-1" re-login path set nothing.